Two things break when a booking is started from the newer entry points. First, when a warranty policy screen opens the service booking without a vehicle, it passes only the vehicle type, and the booking screen ends up with no booking at all, so it does not set itself up for that motorcycle or car type. Second, when a booking from a recall or an e-voucher goes through a dealer screen, the recall and e-voucher marks are lost on the way, and the booking no longer behaves as a recall or voucher booking. Both flows should keep what the user started with.

In onCreate the activity reads "bookService" only as a Parcelable. The warranty policy screens, when there is no vehicle, put a plain int vehicle type under that same key. The parcelable read then gives nothing usable, so mBookService is probably null. initData re-reads the extra as a Parcelable and only enters its setup block when that read is non-null. The type-only case therefore skips that setup entirely. I will detect the Integer case in onCreate by checking what `get("bookService")` returns. In that case I build a fresh BookService and set its vehicle type from the int, defaulting to Constants.VEHICLE_MC. Then, in initData, a null re-read falls back to mBookService, so the setup block runs with the type-only booking. I keep the shared key rather than asking the warranty screens for a new one, because those callers already send it this way. I still need to check how much of initData's setup copes with a BookService that has no vehicle or dealer.

The recall and e-voucher marks are KEY_RECALL, DISPLAY_ONLY_E_VOUCHER_VIN and E_VOUCHER_KEY, and this activity reads them in onCreate. When the user detours through a dealer screen, each fragment builds a new intent and drops those extras. Rather than copy the same three lines into every fragment, I add one static helper here, next to where the marks are read. It copies them from the host activity's intent to the outgoing one. The booleans default to false and the voucher may be null. The callers are DealerTabAMFragment, DealerTabFragment (both launches), DealerTabMotoFragment, DetailMCDealerFragment and DetailAMDealerFragment. Each one calls the helper just before startActivity. Other paths into the booking probably need the same look.

Tests should pin down three things. An int extra yields a booking with that vehicle type and runs the initData setup. A parcelable extra still wins over everything else. Each dealer launch forwards the three marks unchanged, or as false and null when they are absent.